The SMS code countdown in the student account activation screen keeps its remaining seconds in a field named `positon`. That name is a misspelling and says nothing about what the field holds, so anyone reading the timer and handler code has to work it out. The same field appears in the other verification-code screens. Separately, this screen's `setCustomTitle` override names its `TextView` and `ImageView` parameters the opposite way round from how they are meant to be read. I want clear, consistent names in these places and no change at all to the countdown or the title bar.

The activity counts down with a daemon `Timer`. Each tick decrements `positon` and, while it is above 0, posts `what == 1` to `handler`. At 0 it resets the field to 120 and cancels the timer. The handler reads the field when the message arrives. Above 1, it shows "短信获取中(n)" and disables the link. Otherwise it re-enables the link and shows "重新发送验证码". Case 2 ends the countdown early and resets the field to 120. The logic works, but the field name is a typo of "position", and a position is not what it holds. It holds the seconds left, so I'll rename it to `secondsLeft`.

I'll rename it everywhere it is used: the declaration, the reset in `setClock` when a previous timer is cancelled, the decrement and check in the `TimerTask`, the reset at 0, the handler's comparison and displayed text, and the reset in case 2. The comments refer to the field by name, so I'll update them too. Otherwise they point to a name that no longer exists. Register, alter-phone and reset-phone screens use the same pattern, so I'll rename the field the same way there and keep the code consistent. I'll leave every value and branch untouched. That includes the 120 start and the `> 0` and `> 1` checks.

In `setCustomTitle`, the `TextView` parameter is called `title_left` and the `ImageView` parameter is called `title_left1`. I'll swap the names so the text view is `title_left1` and the image view is `title_left`. The arguments passed to `super.setCustomTitle` are swapped in the same way, so the same objects still go to the same positions. This probably brings the override in line with how the base class names its parameters, but I still need to check that declaration. Several other subclasses override this method, so they get the same swap, including their `@param` javadoc order.

Nothing here should change runtime behaviour. The main risk is a missed reference, and the compiler will catch that. A test should confirm a few things. The first tick shows 119. The link becomes clickable again with "重新发送验证码" when the count reaches 1. A what-2 message stops the timer and resets the count to 120, so the next send starts a full countdown. The title bar should still show "激活账号" with an empty right title.